On the manager income screen the income totals never update, because their response is checked against a different success code from the one the chart and sub-profit data use. Also, when the chart request fails, its loading dialog stays on screen over the error toast. Both should behave correctly.

The totals parser compares result.getString("code") with "1000", while the chart and sub-profit parsers treat "10000" as success. A normal success response probably carries "10000", so this branch never runs and the totals keep their old values. The existing comment already calls out the mismatch. The fix is to compare against "10000" like the other parsers. I am not loosening the check to accept both codes, because that would hide which one the server actually sends. Inside the branch, each element of the data array overwrites the same fields, so the last element wins and an empty array leaves the previous totals unchanged. I keep that as it is.

In the chart request's onFailure, a toast is shown but mChartProgressDialog is never dismissed, so the spinner stays up. I dismiss it and set it to null there, guarding against null in case it was already cleared. The success path probably does the same cleanup already, but that still needs a look. Tests should check that a response with code "10000" fills in the totals, that "1000" no longer does, and that a chart failure both shows the error toast and closes the dialog.